The toolbar base activity and fragment decide the home button with bare integers 1, 2, 3 and 0, even though the toolbar annotation already names these back-button kinds. Readers have to decode the numbers, and nothing ties them to the annotation's values. Use the named kinds so the mapping is explicit and stays in sync.

In the activity, the switch on annotation.backButton() shows an arrow for case 1 and a close icon for case 2. Any other value leaves the home button alone. The fragment does the same thing and also uses 3 for a burger icon and 0 for none, both in the custom-toolbar path and in the "!= 0" guard. The annotation already declares backButton() as @BackButton with default BackButton.NONE, so the raw literals only repeat what those constants say. Switching to BackButton.ARROW, CROSS, BURGER and NONE keeps the behaviour, provided the constants hold 1, 2, 3 and 0. That still needs checking, because the comments describe those exact numbers.

The constants must be compile-time ints for the case labels to compile. Integer-constant constants fit that. An enum would not work with the annotation's int attribute, so I am not using one. While I'm in the annotation, I'll write the 0x80000000 defaults as Integer.MIN_VALUE, since the fragment already compares against that. A test should check that ARROW, CROSS and BURGER each set the expected indicator.